In the order-list tabs, returning to the screen (for example from an order's detail page) does not reliably show the current orders. Once a page has come back empty, a resume sends no request at all, so orders created in the meantime never appear until the user pulls to refresh. Each loaded page also rebuilds the list's adapter, which throws away the scroll position. Every resume should reload the list from the start, and loading more should keep the user's place.

Right now onResume in OrderTab1 calls getdata() with whatever page and isJZGD happen to hold. After scrolling, that means re-requesting a later page. After an empty page, isJZGD is false and getdata() sends nothing, because only onRefresh() sets it back to true. So a user who saw "暂无数据" and then added orders keeps seeing the empty state after coming back. I'll have onResume reset page to 1 and isJZGD to true, the same as onRefresh, so a resume always sends a request and the page-1 reply replaces the list. OrderTab2 and OrderTab3 need the same reset, and their comments about what restores page and isJZGD should name onResume too.

SetData builds a new OrderListAdapter for every response. For later pages the shared list only grows, so when page > 1 I'll just call notifyDataSetChanged on the adapter that is already set. This keeps the scroll position, and the click listener still indexes the same list. It assumes page 1 has already set an adapter. Because a resume can now reset page while a later-page request is still in flight, an old reply could land on the fresh list. In OrderTab2 and OrderTab3 I'll record the requested page in the subscriber and drop any reply whose page no longer matches. OrderTab1's subscriber probably needs the same check. The test should open the bills screen to the empty state, visit every tab, add orders on the server, then pause and resume. It should then expect rows in every tab: 4 in the first and 2 in each of the others.